The list adapters name their row item with a misleading leftover, such as `datebean`, even when the row is a resume, an interview or a company. Pointless casts also add noise. This makes the binding code harder to read and review. Each adapter should name its row item for what it holds, with no change in what any row displays.

In `getView`, the row's `LoginBean` is held in a local called `datebean`. It has nothing to do with dates: it is a resume entry whose `getBCC20C()` fills the intention text and whose `CCPR03` supplies the update time. I'm renaming it `resume` to match what the adapter shows. The other adapters get the same treatment: `interview` in the interview adapter, `company` and `job` in the shield and attention ones. Where a `final` holder can be captured directly, the extra copies like `positona` and `holder1` go too. In the progress dialog setup, `display.getWidth()` already returns an int, so the `(int)` cast on `lp.width` does nothing and can be dropped.

Nothing here should change behaviour. The same getters feed the same views, and the label plus `substring(0, 10)` expression is kept exactly, just read through the new name. The dialog width is the same value. Because the old local names no longer exist, the compiler catches any missed reference. A test should pin down that a bound row still shows the same intention text and update-time text for a given `LoginBean` as it does now, and that the loading dialog still spans the display width.